The `start` and `ahs` methods of the `hoixa` task use vague parameter names: `targetId`, `p2`, `p3` and `tid`. The assigned fields make clear that one is a zone id, yet the boolean flags stay unexplained. Callers in AutoBot also name the same flags inconsistently. The wanted outcome is readable, consistent names so the task's interface can be followed.

In `hoixa`, the second argument to `start` is stored straight into `this.zoneId`, and `ahs(tid)` does the same, so the parameter is really a zone id. AutoBot passes `GameMap.zoneId` there as well. The two booleans are documented as unread in this class. Their names reveal nothing, and AutoBot's `queueBuff` and `queueReviveBuff` call the same positions `useSkills, traveling` and `useMedal, hsMap`. That mismatch suggests nobody agrees on what they mean. I'll rename them to `buff` and `revive` here and in both AutoBot helpers, and update the javadoc to match. The note that they are not read stays, because I am not wiring them up.

Inside `start` and `ahs`, renaming to `zoneId` shadows the field. Every assignment therefore needs the explicit `this.zoneId`, and I need to check for any bare `zoneId` reads after the rename. This is a pure rename, so behaviour must not change. A test could confirm that `start` and `ahs` still set `mapId` and `zoneId` exactly as before.